When an exchange file has a malformed instance label, for example "#" followed by no digits or by digits too large for a long, parsing fails with a raw NumberFormatException. It should fail with a normal SdaiException that names the bad label, like other syntax errors.

There are two places where the parser reads a label after '#'. One is in the value parser, when it builds a Reference. The other is in record(), where it sets label. Both pass the result of token("") straight to Long.parseLong. If the token is empty, non-numeric or out of range for a long, a NumberFormatException escapes. That exception is unchecked, so it gets around the SdaiException path the parser uses elsewhere through error(...). Callers then see an odd runtime exception and no parse context.

I'll add one private helper, number(). It reads the token, parses it, and turns a NumberFormatException into error("malformed instance label #" + digits). Both call sites will use it, so the two paths give the same message. I'm keeping it to a catch and not adding hand-written digit checks: parseLong already rejects empty, non-numeric and overflowing input. One catch covers all three. parseLong also accepts a leading sign. Whether token("") can return "-" is worth a check.

Tests should cover "#=" and a reference like "#abc" or a 20-digit label, in both the record and reference positions. Each should expect an SdaiException whose message contains the offending text.